In DrawBitmap, the PaintFacepupil method names its eye-selection parameter "eytpye", which is a misspelling. It is hard to read and easy to mistype. The parameter should carry a clear, correctly spelled name so the left/right eye branching is obvious to readers. Behaviour must not change.

PaintFacepupil takes a FilterParamItemClass and an int that picks which eye to draw. When that int is 0, the method returns early unless isleyeopen is true, and it anchors the pupil at getPoint(16). Any other value uses point 17, as the method's doc comment says. The int is currently called "eytpye", which reads like a typo and hides that it is the eye type. I'm renaming it to eyeType and updating both places that read it: the open-eye check and the start-point selection.

I'm only renaming. I'm not turning the int into a boolean or an enum, because callers pass plain ints and the doc comment describes the parameter as "type 0" versus any other value. Since it's a private method's parameter, no signature seen by callers changes and no call sites need edits. I should still grep the method body for any leftover use of the old name. There's nothing new to test: the existing drawing behaviour for both eyes should stay identical.